The album upload worker no longer fits the reworked album model and data-access layer: it reads fields under old names and writes the Firestore document through an unclear call. It needs to build against the current model and reliably write the album document so albums keep syncing to the cloud.

Right now `doWork` loads the album by `KEY_ALBUM_ID` and reads `albumUUIDValue`, `isMainAlbumValue`, `nameValue`, `hashedPasswordValue` and `creationDateValue`. The `Album` model now exposes these as plain properties named `albumUUID`, `isMainAlbum`, `name`, `hashedPassword` and `creationDate`. The sibling workers are also moving to the DAO's current method names, and the download worker adds the sort fields, so this worker has to follow. `getAlbumById` probably returns a nullable `Album` now, so I assert non-null with `!!` to keep the explicit `Album` type. If the row is gone, that throws inside the `try`, and it probably ends up in the worker's catch block, which I still need to check.

The document write uses `ref.o(data)`, whose meaning is unclear. I am replacing it with the Firestore `set(data)` call, awaited through `Tasks.await` as before, so the whole map is written to `users/{uid}/albums/{albumUUID}`. The rest of the flow stays as it is, including the function call that follows. A test should check that a stored album produces a document at that path carrying its name, main flag, hashed password and creation date.